Two list screens lose data at the edges of paging and refresh. On the points history screen, tapping the load-more footer should bring in the final few records when they arrive in the same reply that says there is nothing more. Today they are not reliably shown. On the message screen, pulling down to refresh when the server now has no messages should clear the old rows and close the refresh header. It should not leave stale items or a header that keeps spinning. Users need to see the real state of their records and messages.

The money-and-jobs tests only cover the happy path. The message test opens a notice from a populated list. The earned-points test seeds two logs and expects exactly the one earned row. Neither covers a refresh that comes back empty, or a final page that arrives flagged as the last. Those are the cases where a list adapter probably returns early. It may skip appending rows because "no more" is set, or skip clearing and completing the refresher because the result is empty. The same symptom is being pinned on the gift mall and the union buyer list, so I want the money screens covered too.

For the message screen, I clear server.notices and pull down using the shared pullToRefresh helper, which zeroes the PtrFrameLayout close and loading durations because the test clock does not advance. I then wait until the rows are empty and the frame is no longer refreshing. Checking both matters: if the refresher stays open, the user is stuck. If the old rows stay, the screen lies about the data.

For points, I seed twenty extra "get" logs ahead of the two existing ones, so the first page fills at 20. Its first row must still be the 江湖寻宝 task record, which also keeps the existing newest-first expectation. A footer click then loads the remainder, and I wait for the ListView count to reach 22. That value is the 21 earned records plus the footer row. The final row comes back together with the end-of-list signal, and it must still be appended. The later use-record part of the test stays as it was.